When I record a voice attachment on a request, the screen can dim and sleep partway through the recording. The screen should stay on for as long as the recorder dialog is recording, and be allowed to sleep again once I stop, so long recordings are not cut short or left unattended.

In VoiceRecorder, after the MediaRecorder is started, a SCREEN_DIM_WAKE_LOCK is created, acquired, and then released straight away in the very next block, as the existing comment admits. Nothing keeps the screen on during recording. The fix is to drop that immediate release, keep the lock held, and release it in stop() when it is held, before cancelling the timer and stopping the recorder. If the recorder fails to start, the catch already reports onState(false). It should also release the recorder, null it and return, so we never take a lock we would not let go of. While I'm in the file, the FileInputStream that reads the recorded bytes is never closed, so I'll close it.

In AttachmentActivityTest, the test should pin the lifetime. Once the "剩余时间:90秒" dialog appears, ShadowPowerManager.getLatestWakeLock() should be held. After the stop button is clicked and the run advances, it should no longer be held.